Every activity's view setup repeats an explicit cast on each findView lookup, for example turning the result into a TextView, LinearLayout or EditText. The casts are noise, they bury the real setup work, and they must be kept in sync by hand with the field types. The lookups should read as plain assignments to the typed fields, with no behaviour change on any screen.

In SearchAdvertActivity's initView, each widget field is filled through findView with a cast in front: tv_title and the three city, area and mode labels to TextView, btnBack and the city, media-form and regional layouts to LinearLayout, searchBtn to Button, keywordText to EditText. The same pattern runs through CityActivity, PanoramaActivity, the list activities, AdvertMapActivity and MapActivity. AdvertListActivity even has a pointless (View) cast on include_loading. The casts exist only because findView probably hands back a plain View.

I want findView in BaseActivity to infer its return type from the assignment target, so every call site can drop its cast. That method still needs a look to confirm or add the type parameter. I prefer this over per-type helpers or keeping the casts, because one generic signature covers every widget type in every activity at once. All these activities have to change together. Runtime behaviour should not change: the compiler still inserts the cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as it does today. Mostly this needs a clean compile. A quick check that each screen opens and its listeners fire, such as the search, city and back buttons here, is enough to pin down that nothing changed.